The new chapter presenter's request uses a plain http address, and each new subscription throws away the presenter's list of tracked requests, so earlier in-flight requests can no longer be cancelled when the screen goes away. The request should use https, and every request should stay cancellable.

Right now `getData` in NewChapterPresenter builds a brand-new `CompositeDisposable` inside `onSubscribe` every time it runs and assigns it to `compositeDisposable`. A second call replaces the container holding the first call's `Disposable`. That first request is then orphaned: disposing the presenter's field later cancels only the most recent one, and the orphan can still deliver results to a view that is gone. The sibling presenters repeat the same pattern and get the same treatment. I keep the lazy creation in `onSubscribe` and create the container only when the field is null, so all subscriptions go into one instance. I could create it in the constructor instead, but lazy creation is the smaller change and matches the existing style. The `isDisposed` guard around `add` stays as it is.

The endpoint moves from http to https, probably because cleartext traffic is refused, so the request fails. A test should call `getData` twice, dispose the presenter's container, and confirm that both subscriptions end up disposed.